The namespace loader classes, starting with the job tracker's, carry casts that add nothing and a Callable import that is used only by one of them. Each loader's load method does the same work either way. Clean them up across the loaders so they read plainly and stay consistent with one another.

In tracker__init.load, the loader switches into the namespace and then invokes a fresh tracker$loading__5340__auto____6850 through an IFn cast. It compares nsSymbol to coreSymbol after casting it to Symbol. Unless the two are equal, it passes a new tracker$fn__6852 to LockingTransaction.runInTransaction through a Callable cast, and that cast is the only reason java.util.concurrent.Callable is imported. These casts look redundant, assuming the generated classes already implement IFn (and so Callable) and nsSymbol is declared as a Symbol. I still need to confirm those declared types before relying on it. The cast on inNsVar.getRawRoot() has to stay, because getRawRoot returns Object.

I'll drop the redundant casts and the unused import rather than reworking load, because the aim is readability and not any change in behaviour. Overload resolution of runInTransaction should stay the same. The same pattern appears in the data, models, httpd, http and app loaders, so they change together. A test should check that each namespace still loads and that its transaction still runs unless the namespace is the core one.